The week calendar screen's test checks that the seven day slots show the right dates, but it never checks what happens when a day is tapped. A tapped day should show the selected-calendar image, and the test should guard this so that a regression in day selection is caught.

The week-calendar part of the test builds the week from monday and checks that each child of slots carries the expected date, one per day. After that it presses btn_next_week and checks the following week. Nothing presses a day, so the selection highlight is never exercised. I want to tap the first slot and assert that it then shows the calendar_selected drawable. Robolectric's drawable shadow reports the resource a drawable was created from through getCreatedFromResId, which gives an exact check without comparing bitmaps.

Casting the slot child to ImageView assumes each slot is an ImageView itself and not a layout wrapping one, so I need to confirm how the adapter builds the slots. I do the tap before moving to the next week, while the first slot still belongs to the week already checked. Clicking through performClick on the child probably reaches the item click handling, but I should verify that the grid or adapter really reacts to a plain child click. The new assertion needs an import of android.widget.ImageView.